In the response handlers, the success/failure decision taken from the "resp" field is stored in a local just called `bool`. That name says nothing about what the value means, so reading the handlers is harder than it should be. Rename it so the success decision is clear at a glance, with no change in behaviour.

Two success callbacks in APIEndpoint work out whether a call succeeded in the same way. Each computes `result.optBoolean("resp", result.optInt("resp", 0) == 0)`, so a boolean "resp" is used as is, a numeric "resp" of 0 counts as success, and a missing "resp" counts as success too. The result goes into a local named `bool`, and then `msg.what` is set to `success` or `failure` from it. The name only repeats the type. A reader has to go back to the expression to see that it means "the call succeeded".

I am renaming the local to `succeeded` in both places and keeping the expression and the ternary exactly as they are. I am not pulling the shared expression into a helper for now, because this is meant to be a pure rename. The trailing whitespace after the second occurrence can stay. There is nothing new to test. The existing behaviour for "resp" values of true, false, 0, a non-zero number and a missing field should still produce the same `msg.what`.